The activities that host a single fragment get their `fragment_container` id from a holder named `ResourceIds3`. That name is unclear and reads like a numbered duplicate. These activities should take the id from the plainly named `ResourceIds` holder, so that resource references are consistent and easier to follow across the codebase.

Right now `InputReferenceActivity` adds its fragment, either the invite-friend fragment or the other branch's fragment, into `ResourceIds3.fragment_container` under the given tag. It does this only on that path, and otherwise starts a plain transaction. Many sibling activities follow the same pattern with the same constant: `PointActivity`, `InviteActivity`, `CartActivity`, `InviteRankActivity` and others. The numbered holder name says nothing about what it holds. I want every caller to use the `ResourceIds` holder instead.

This is a rename of the reference only, so the logic stays as it is. The add-once checks, the tags and the arguments do not change. What matters is that `ResourceIds` exposes `fragment_container` and that it resolves to the same layout id as before. I still need to confirm both. Otherwise fragments would attach to the wrong view or fail to find one. Every file that imports `ResourceIds3` has to move over together, or the references stay inconsistent. A test should check that each activity still places its fragment inside the container view after launch.